Pages written through ServletInfoWriter may not come out as UTF-8. The content type and charset are set only after the response writer has been obtained, so some containers ignore the charset. The pages should reliably declare and use UTF-8 on every container.

Right now the constructor passes response.getWriter() straight to the PrintWriter super constructor and only then calls setContentType("text/html;charset=UTF-8"). The existing comment already admits the problem: once getWriter() has been called, the servlet spec lets the container fix the character encoding, so a later charset may be silently dropped. Non-ASCII text in the page title or body could then be mis-encoded.

The content type has to be set before getWriter(). Because super(...) must be the first statement, I can't simply reorder the two calls. A private static helper, evaluated as the super argument, can set the content type and then return the writer. The header is still written afterwards, so nothing else in the class needs to change. A test should use a mock response and check that setContentType is called before getWriter, and that the response's character encoding ends up as UTF-8.